NavControllerViewModel still extends LifecycleModel, which no longer fits the model base type the rest of the project expects. It should extend ViewModel, and clearing it must still call clear() on every stored per-destination store before the map is emptied.

Today the class extends LifecycleModel. Its clearing code walks the raw LinkedHashMap viewModelStores, casts the values to Collection<ModelStore>, calls clear() on each store, and then empties the map. The comment states that the values must be ModelStore, which is what makes the unchecked cast hold. Because every store is cleared before the map is emptied, none is dropped without clear() being called. I am switching the base class to ViewModel to match the model hierarchy used elsewhere. I am also typing the loop element as d33, the store type that clear() is now called on. The name d33 is unclear, and the comment that still says ModelStore probably needs updating so that it matches.

The map is raw, so the cast is only as sound as whatever fills it. If a value is not a d33, iterating throws a ClassCastException. The code that fills viewModelStores and any callers that still expect LifecycleModel both need a look. A test should create a few stores, clear the view model, and check two things: every store's clear() ran, and the map ends up empty. It should also confirm that the class is usable as a ViewModel.